The observer wrapper classes that implement FunctionAdapter do not line up with that interface's member. They need to build cleanly against it. Two wrappers around the same lambda must still count as the same observer, in both equals and hashCode.

FunctionObserver wraps a lambda as an Observer and implements FunctionAdapter. Right now it exposes the delegate through an overriding `val functionDelegate`, and equals and hashCode read that property. FunctionAdapter probably declares a plain getter method, getFunctionDelegate(), rather than a Kotlin property. If so, the `override val` overrides nothing, and the property accesses inside equals and hashCode are written against the wrong shape. I'll override the method directly and call it as a method in both places. Keeping the property and adding a separate method would leave two members that can drift apart, which gains nothing. The equality rules stay the same: the other object must be both an Observer and a FunctionAdapter, and the delegates are compared with ==.

ObserverFunctionAdapter and ObserverFunctionWrapper have the same pattern, so they get the same treatment. Any other implementers still need a look. A test should check that two wrappers of one lambda are equal and hash alike, and that a wrapper of a different lambda is not equal. It should also check that an object that is not a FunctionAdapter never compares equal.